The dispatch function class that backs several lambdas (provider loading, advanced-config updates, descriptor labels) no longer builds against the rest of the code base. Related classes now use a different provider-loading context type, a different copy helper on AdvancedConfig, and readable accessors on serial descriptors. This class still refers to the old names, so the module does not compile. I want it to build against the current APIs and behave exactly as before. Every case should return the same values it does today, including which config fields are kept and which are replaced.

Today DispatchFunction switches on opcode and handles target and arg differently in each case. Case 0 either wraps a status in a ProxyResult with no payload, or casts target to RuleSetLoader and calls loadProvider with "proxy", the provider's name, url, path, interval, type, and whether the payload list is empty. Cases 1 and 11 through 14 return a modified AdvancedConfig through AdvancedConfig.copyWith, passing a bitmask as the last argument. Cases 16 and 19 build a "name: value" string for a descriptor element by calling d() on the element descriptor.

The problem is that the surrounding code has moved on. ProfileImporter now builds a ProviderContext, with owner, attached and state fields, and hands it to new DispatchFunction(0, context). ProviderFilterFunction takes a ProviderContext and calls buildRuleSet on it. So the cast to RuleSetLoader in case 0 no longer matches what the target actually is. I need to cast to ProviderContext and call the method that resolves provider content, resolveContent, with the same arguments in the same order. The AdvancedConfig copy helper is now reached as copy$default. The descriptor accessor is getSerialName(). The unit local is typed as kotlin.Unit, in line with ValueMapFunction, which now uses kotlin.Unit, kotlin.Result.Failure and kotlin.text.MatchResult directly. I'll still check that B3.A_2.a is really assignable to kotlin.Unit and don't want to assume it. I'm also writing @java.lang.Override in full, as ValueMapFunction and ProviderFilterFunction do. It is unclear whether some other Override type is in scope, and the full name removes any doubt.

I'm deliberately not reworking the cases into something nicer. An example would be calling a named copy method with explicit field values instead of going through the masked default helper. Other callers share these conventions, and the goal is a build fix with identical behaviour. A rewrite would make it harder to confirm that nothing changed.

The main edge case is the masks passed to copy$default: 27, 29, 23 and 15. Each mask has to leave exactly one field supplied and mark the other four as defaulted. In case 11 that field is the body rewrites, in case 12 the header rewrites, in case 13 map-local and in case 14 the general settings. Read as bits, 27, 29, 23 and 15 leave the third, second, fourth and fifth parameters supplied, which matches the non-null argument in each call. I must keep those numbers exactly and confirm that copy$default interprets bit positions the same way copyWith did. Case 1 dedupes body rewrites against the existing ones and reuses 27, so it depends on the same check. For case 0, the null and empty-payload handling stays as it is. Only the receiver type and method name change, so I need to confirm that resolveContent takes the same parameter order, with interval as an Integer that may be null.

Other things still need a look. Anything else that constructs DispatchFunction with a RuleSetLoader would now fail the cast in case 0 at runtime rather than at compile time, because target is held as Object. I should search for remaining call sites. The comment in case 16 names the accessor, so it should say getSerialName() as well.

Tests should pin down a few things. Case 0 should return the resolveContent result for a successful provider fetch and a ProxyResult with null payload and the given status otherwise. Cases 11 through 14 should change only the intended field and leave the other four unchanged. Case 1 should append only body rewrites not already present. Cases 16 and 19 should produce the element name, then ": ", then the element's serial name.